Two movement bugs in play. A monster chasing a player who is straight above it or straight to its left can step through an obstacle that closes that side. A monster standing at exactly the player's height does not stop the player walking into it. Both cases should block movement, as they already do in other directions.

The chase logic probably handles the straight-line cases apart from the diagonal ones. When the player shares the monster's column and is above it, or shares its row and is to its left, the step is probably taken without checking that side's passability flag. So a monster at 216,120 with its up side closed still moves toward a player at 216,64. I want one passability check that every direction goes through, so the up and left cases stop being special paths. That is better than adding two more guarded branches next to the ones that already work. For the player, the overlap test against monsters is probably strict on the vertical extent, so equal heights count as no overlap. It should be inclusive at equal height.

The tests should pin the outcome, not the path. In auto mode, with only the up entry closed and the player above, the monster's y must stay at or above 120. With only the left entry closed and the player at 160,120, its x must stay at or past 216. For the player, I'll leave a single monster active at 312,144, hold right for 600, and expect the player to stop at x 300.